Two things in the test harness let state leak between tests. A toast still counted as showing when one test ends holds back every message in later tests. Pausing the front activity also mishandles an activity that finished while starting the next one. Tests should start clean and pause activities realistically.

The harness reset clears Home's activityCount, accounts and context, but it leaves the toast bookkeeping alone. If a test ends while Home's toastCount is above zero, or while toastQueue still holds entries, the next test inherits them. Later messages then probably sit queued behind a toast that will never be dismissed. I reset toastCount to 0 and clear the queue in the same place. The queue is a static list, so I clear it in place rather than replacing it.

pauseFront walks opened from the top and pauses the first activity that is not finishing. An activity that called finish while launching the next one is skipped, so the pause lands on the one below it, and that one is already paused. On a device, the finishing activity is the one still resumed. So when the top activity is finishing but isResumed, I drop it from opened and pause, stop and destroy it. A finishing activity that is not resumed is skipped as before. A test should check that the finishing activity is destroyed and that the one below is not paused a second time.